After a diff update, the video album screen re-checks its album in a background task. Any cancellation that clears the run flag before that task starts gets overwritten, so results that should be discarded can still close the screen or refresh stale data. Cancellation should always be honoured.

In onPerformDiffUpdatedResult the screen starts a BaseAsyncTask that queries the album by mAlbumId. Today diffUpdateRun is set to true inside doInBackground. The comment says onPostExecute acts only while the flag is still set, so clearing it is meant to drop the result. The problem is timing. Between execute and the start of doInBackground there is a window, and the background thread sets the flag with no ordering relative to the UI thread. If something clears diffUpdateRun in that window, the background thread sets it back to true and the cancelled result is applied anyway.

I'll set the flag on the UI thread before creating the task and move the comment with it. Setting and later checking then follow the order of the calls, and any clear that comes after this point sticks. Nothing else needs to change. Whatever clears the flag probably runs on the main thread too, which is worth confirming. A test should clear diffUpdateRun right after onPerformDiffUpdatedResult returns and check that onPostExecute neither finishes the activity nor refreshes the items.